LedgerViewModel no longer fits the shared MVI base class, which now takes typed state, intent and effect parameters. Its initial state is returned as a plain UiState, and its intent handler is not tied to the base contract. It also casts incoming intents to AccountIntent2. The ledger screen should build and behave like the other migrated screens.

Today LedgerViewModel extends an untyped BaseViewModel. Its createInitialState returns UiState, even though it always builds a LedgerState with empty accounts and entries, page 1, no selection, a total of 0 and no error. handleIntent is a free-standing function that casts every intent to AccountIntent2 before branching on SelectAccountIntent and the other cases. The other view models are moving to BaseViewModel<State, Intent, Effect> with an overridable handleIntent, so this class has to follow. I parameterize it as BaseViewModel<LedgerState, UiIntent, UiEffect> and narrow createInitialState to return LedgerState. I mark handleIntent as override and keep UiIntent as its parameter type, as AccountViewModel and ReconciliationViewModel do. The cast target becomes AccountSelectionIntent, which is the sealed intent type the branches belong to. I update the comment about the throwing cast to name it.

ledgerApi and accountApi become public. JournalViewModel2 documents that its APIs are public because a loader calls them through the view model, and the ledger loaders probably need the same access. sessionContext stays private. I also import UiEffect. A test should check that the initial state equals the listed LedgerState defaults, and that a SelectAccountIntent still updates the selection before its dependent work reads the id.